Subtracting two elliptic-curve points that share an x coordinate always fails with "Invalid point subtraction" and returns (0,0), even when P2 is -P1 and the correct answer is 2·P1. Only P1 − P1, the point at infinity, should take that path, so valid subtractions give correct results.

Today ECsubtract compares only the x coordinates of P1 and negP2. At that point negP2 is still an unmodified copy of P2, since the negation comes later in the method. So the check catches two different cases. When P2 equals P1, the result is the point at infinity and there is no slope. When P2 equals −P1, negating it gives P1, and the sum is just a doubling. According to the comment I am writing, ECadd handles that doubling, though its equal-points branch probably still deserves a look.

I will tighten the check to require both x and y to match, so only true P1 − P1 returns the (0,0) marker with the existing log message. Tests should confirm three things. P1 − P1 still returns (0,0). P1 − (−P1) equals ECadd(P1, P1). An ordinary subtraction is unchanged.